The annotation that marks methods as handlers for incoming socket messages is named Route2. The name says nothing about what it does, and its "2" suggests a second version of something. Anyone reading the PvP activities sees `@Route2("pvp/room/enter")` and has to go and look it up. It also sits right next to ARouter's own `@Route` and `ARouter.getInstance().build("/app/pvp/room")`, which makes it easy to confuse with the screen-navigation router. Please give it a name that clearly says it routes socket messages, and use that name everywhere, with no change in behaviour.

Today SocketClient walks `target.getClass().getMethods()` on every registered target. For each method it calls `method.getAnnotation(Route2.class)` and compares `value()` with the message's `url`. Every method that matches has its `@Param` arguments filled and is invoked. In this activity, handlers such as `onPvpCount`, `onPvpEnter`, `onPvpRoomList`, `onPvpRoomUpdate` and `onPvpUserLevelUp` are found only through that annotation. Nothing about the dispatch itself is wrong. The problem is the name. "Route2" hides that these are socket handlers, and in a file that also uses ARouter for navigation it reads like a variant of that router.

I'm renaming the annotation type itself to SocketRoute. It keeps its RUNTIME retention and METHOD target, and its single `value` element stays as it is. I considered adding SocketRoute and keeping Route2 as a deprecated alias. I'm not doing that because SocketClient looks up exactly one annotation class. An alias would mean checking both classes, or some methods would silently stop being found. A straight rename in one step keeps a single lookup.

The rename has to reach every use, or handlers stop firing without any error. An unresolved import fails to compile, so a missing import would surface on its own. The lookup in SocketClient must switch to `SocketRoute.class`. PvpActivity, PvpPuzzleActivity, PvpNonoActivity and PvpMinesweeperActivity need their imports and annotations updated, and so do the targets in SocketLayerTest. Other activities, such as the PvP room screen, probably use it too. I'll search the whole project for "Route2" to catch them. That search should also cover comments, docs and any ProGuard/R8 keep rules. If R8 strips the annotation, the reflective `getAnnotation` lookup can't find it, and the handlers stop firing with no error. The route strings themselves, like "pvp/room/list/refresh" or "pvp/user/level/up", must not change at all, because they are the contract with the server.

A few edge cases carry over unchanged. Since `getMethods()` includes inherited public methods, a base activity that annotates a method will still dispatch. The same route on several activities, like "pvp/room/start" or "pvp/game/expired" handled by every game screen, still reaches each registered target. The comparator in `onPvpRoomList` still requires every room to have at least one member. None of that is touched here.

For tests, SocketLayerTest already has a `RoomTarget` with "pvp/room/kick" and "pvp/count" handlers. Once they carry the renamed annotation, the test should confirm that a "pvp/room/kick" message reaches `onKicked` and stores the uid in `kicked`. That proves the reflective lookup is really tied to the new annotation class and not just compiling.